Each widget button's connection class (next, previous, play/pause, share, play mode, update, show) repeats the same binding boilerplate. That is the binder cast, the RemoteException catch and an empty disconnect handler. Only the actual player action should differ, so each button's behaviour is easy to read and to add.

Today NextConnection implements ServiceConnection directly. Its onServiceConnected casts the IBinder to IPlayerService, calls player.next() inside a try, prints the stack trace on RemoteException, and leaves onServiceDisconnected empty. PauseConnection, PrevConnection, ShareConnection, PlayModeConnection, UpdateConnection and ShowConnection have the same shape, with only the code inside the try changed, apart from UpdateConnection's Context field. So I'm pulling the cast, the catch and the no-op disconnect into one abstract base class. Each subclass then overrides a single package-private hook that takes the player and may throw RemoteException. I prefer this to a lambda-style callback object because the classes keep their constructors and fields; UpdateConnection, for example, still holds its Context.

Behaviour must stay the same. The binder is cast the same way, and a RemoteException is still only printed, never rethrown. Disconnect still does nothing. The imports for ComponentName, ServiceConnection and IBinder become unused in every subclass and should go. A test could bind a fake IPlayerService and check that next() is called once. It could also make next() throw and check that nothing propagates.